In the author profile screen, several click listeners carry numbered names such as AuthorInfoClickListener2 and AuthorInfoEditClickListener2. The names say nothing about what they do, so it is hard to tell which handler opens the gender picker and which one edits the bio. The same naming problem shows up in the add-label screen's retry handler. Please give these listeners names that describe their purpose, without changing any behaviour.

Right now AuthorInfoActivity wires actionRow to AuthorInfoClickListener2, which opens the "sex_select" bottom-sheet dialog for gender. It wires infoPanel, the bio panel under the "编辑简介" comment, to AuthorInfoEditClickListener2. Next to them sit AuthorInfoClickListener and AuthorInfoEditClickListener, so the "2" suffix only tells them apart and says nothing about their role. A comment in the activity could explain each handler, but comments wear out and do not help at other call sites. I'd rather rename the classes to AuthorInfoGenderClickListener and AuthorInfoDescEditClickListener, and AddLabelActivity's status-layout handler to AddLabelRetryClickListener. Each class keeps its body apart from the constructor name. The one other edit is dropping a redundant local copy of the activity field in the gender listener's onClick, since the field can be used directly.

The activity then needs its imports and both setOnClickListener calls updated. AddLabelActivity needs the same for its retry listener. Any other references to the old names elsewhere in the project probably exist and still need a search, and the moved source files have to land under the new class names. Nothing is meant to change at runtime. A quick check is enough: the project builds, tapping the gender row still opens the "sex_select" sheet, tapping the bio panel still opens the edit screen, and the label screen's retry still works. A test could pin down which listener type each view gets.